The service's batch calls do the wrong thing. `setBatchPolicy` and `clearBatch` treat their arguments as a net speed and a duration and hand them to the engine's speed throttle. Callers instead mean to choose how queued batches are scheduled, and to drop the record of a finished batch by its id.

As a result, batch ordering and interruption cannot be configured, and clearing a batch throttles every download in the process. Both calls should act on the resource-pack downloaders' batches.

The foreground check for notifications should read the app state from the app status tracker that the rest of the downloader now uses.

Today `setBatchPolicy(netSpeed, duration, enable)` forwards to `Downloader.getInstance().setThrottleNetSpeed(0, netSpeed, duration, enable)`. The engine API I can rely on only declares a two-argument `setThrottleNetSpeed(type, speed)`, so that four-argument call needs checking and probably no longer resolves. `clearBatch(netSpeed)` calls `setThrottleNetSpeed(0, netSpeed)`, and type 0 means the whole engine. Passing a batch id there imposes a global speed limit of that many bytes per second. The batch methods were wired to the throttle, and their parameter names followed that wiring rather than the interface's intent.

For the policy, I am renaming the parameters to `policy`, `specVal` and `value` and delegating to a static `TGRPDownloaderImpl.setBatchPolicy`. The downloader implementation keeps process-wide static scheduling state (`lifo`, `interruptPolicy`), so one call should affect every app's downloader. I am not looping over instances here. For clearing, the batch id belongs to a particular downloader, but the service cannot tell which one. So `clearBatch` iterates `downloaders.values()` and calls `clearBatchInfo(currentBatchId)` on each. I still need to confirm that `TGRPDownloader` declares `clearBatchInfo`, and that an unknown id is a harmless no-op in downloaders that do not own it.

Separately, the notification gate swaps `ProcessMonitor.getAppState()` for `AppStatusManager.getState()` against `AppStatusManager.AppState.FOREGROUND`. The logic stays the same: the foreground clause suppresses notifications only when the app is in the foreground and bit 2 of `showNotification` is set.

Tests should pin down two things. Clearing a batch must not change the engine's throttle. Clearing must reach only the batch with that id in whichever downloader holds it. I also want a test that a policy set through the service is visible to downloaders created later.